Health tracking for flow sources records the wrong outcomes as successes. Matched and NoHosters results leave a source's stats untouched, while other non-retryable outcomes reset failures, clear the disable time and update latency. It should be the other way around, so that source health reflects real successful lookups.

In the non-retryable branch of the update in FlowSource, the check is inverted. When the outcome is Matched or NoHosters, the code returns `existing` unchanged. Every other non-retryable outcome gets the success treatment through `existing.copy`: `lastSuccessAt = now`, `consecutiveFailures` reset to 0, the disable time cleared and latency averaged against `previousLatency`. That looks like a flipped condition, and the comments describe the same wrong behaviour. So a source that actually matches never gets credited, and odd non-retryable outcomes clear its failure streak. The smallest fix is to negate the condition to `outcome != Matched && outcome != NoHosters` and swap the comments. I prefer that to swapping the branch bodies because it keeps the structure as it is. Retryable outcomes go down the other branch and are not touched.

A test should check three cases. Matched and NoHosters each reset `consecutiveFailures`, set `lastSuccessAt` and average latency. Some other non-retryable outcome leaves the entry exactly equal to `existing`.